The full-screen, interstitial and rewarded video ads decide whether to show in landscape by comparing the activity's requested orientation against a bare 0. Readers cannot tell what that 0 means without looking it up, and the check is repeated in three places. The check should state plainly that it tests for landscape, with no change to when ads show in landscape.

Right now each of the three show paths builds a KsVideoPlayConfig and passes showLandscape(activity.getRequestedOrientation() == 0). The value 0 is Android's landscape orientation constant, so the logic is correct, but the literal hides that. Someone reading it could easily take 0 for "unspecified" or "default". I want each comparison to use the framework's named landscape constant from ActivityInfo, which means adding that import. This is purely a readability change. The constant equals 0, so the generated bytecode and runtime behaviour stay the same.

I'm keeping the exact comparison rather than widening it to sensorLandscape, reverseLandscape or userLandscape, or switching to reading the current Configuration. Any of those would change which activities get landscape ads, and that decision deserves its own look rather than riding along with a rename. All three call sites have to change together so they stay consistent. The rest of each method, including the reportState calls and the sound setting, is left alone. A test should check that an activity requesting landscape still produces a landscape config and that portrait or unspecified requests do not.